When the update-info screen is opened to edit the service description, its title says "修改手机号" (edit phone number), which is wrong and confusing. The screen should show a title that matches the service description edit, while nickname and phone number keep their current titles.

Right now init() reads the "type" extra, defaulting to 0 for the nickname, and the title is a plain two-way choice: 0 gets "修改昵称" and every other value gets "修改手机号". The comment admits this, saying the title only tells 0 apart from the rest. So when a caller opens this activity for the service description, which probably uses type 2, it inherits the phone-number title. I'm adding one more branch for type 2 with "修改服务说明". Anything other than 0 or 2 still falls through to the phone-number title, so type 1 and any unknown value behave as before. I'm also rewriting the comment to match.

A fuller rework, such as a lookup table keyed by type, seems too heavy for three values. A chained ternary keeps the change small. I still need to check the other type-dependent logic for type 2, such as input limits, the length counter, and which presenter call saves the value, and also confirm that callers really pass 2. A test should launch with types 0, 1, 2 and no extra, and assert the title for each.